The banner ad view takes its "ad loaded" callback as a parameter of type W4.a_2, whose name says nothing about what it is. We want it typed as a plain, recognizable callback type, the same one the ads factory and manager use, so callers know what to pass.

Right now IxvibexAdView's constructor takes an adLoadedCallback of type W4.a_2. It wraps that callback in a notifyLoadFinishedIfNeeded Runnable guarded by an AtomicBoolean. Because of compareAndSet, the callback fires at most once, even though onPageFinished may fire more than once. The type is what is wrong. IAdsFactory, IxvibexAdsFactory and AdsManager are all moving their banner and interstitial callbacks to RxJava's io.reactivex.functions.Action. This constructor is fed straight from createBannerAdView, so it has to accept the same type. Otherwise the factory no longer compiles. A local wrapper or a new interface would only add a second name for the same thing.

Action.run() declares a checked Exception. That means wherever the view calls run() from inside the Runnable, the call has to handle it. IxvibexAdsFactory already wraps its run() call in a try. I still need to check that the invocation inside IxvibexAdView is wrapped the same way. A test should pass an Action lambda, trigger the page-finished path twice, and confirm the callback runs exactly once.